The Ixsanix screen tests cover the about screen and others but never check the generic web view screen. That screen opens any page a game hands it, so we need a test showing it loads the given URL and shows the given title in its toolbar.

IxsanixGenericWebViewActivity takes its page and heading from the launching Intent, under the extras "URL" and "TITLE". Nothing pins down that it actually loads that URL into R.id.ixsanix_webview or sets the title on R.id.ixsanix_toolbar. The screen probably expects a signed-in player, as the neighbouring tests do. So I sign in first through IxsanixSignInTest.logIn and wait until it is finishing. Then I build the activity with an Intent carrying a dev news URL and the title "News".

The load may not happen at once during setup. So I use Waiting.until on the shadow WebView's getLastLoadedUrl being non-null, rather than asserting straight away. After that I assert the exact URL and the toolbar's title string. Comparing against the last loaded URL also catches a screen that loads a different default page. No production code should need to change for this test.